Wet cleaning items currently wear out after whatever capacity their caller passes (rags 24, sponges 96). That balance feels off. Wet sponges should last 32 uses and every other wet cleaner 8. Dry cleaners should keep stacking to 16 as they do today.

Right now the cleaner method in ModItems gives a wet cleaner durability equal to the capacity argument, so the lifetime comes from whoever calls it. According to the comment, GenItems passes 24 for rags and 96 for sponges. The goal is fixed values: 32 for sponges and 8 for everything else. I could change the numbers at the call sites in GenItems. I would sooner decide it here, keyed off the id containing "sponge", so the balance lives in one place and doesn't rely on each caller passing the right number. The catch is that capacity is no longer used for durability. The signature probably stays the same because it implements an interface, but the callers and the comment should both say the argument no longer controls wear.

A few edge cases. The dry id is derived with replace, which removes every "wet_" and not just a leading one, and that part stays as it is. The sponge check is a substring match, so any id containing "sponge" gets 32. Dry items keep stacksTo(16). A test should pin down three things: wet_sponge has max damage 32, a wet rag has 8, and the dry variants stack to 16 with no durability.